In ExeGoodsFragment, the product-row inflation loop and the goods button lookup carry needless ceremony: a throwaway local inflater on every iteration, and buttons declared first and assigned later. I want this tidied into plain direct forms so the fragment reads more easily. Behaviour must stay exactly the same.

Inside the loop over productsJSONArray, the code fetches getLayoutInflater() into a local inflater1 on each pass, only to inflate R.layout.content_goods with a null root into ill. That local adds nothing, so I'll call inflate directly on getLayoutInflater() and keep the null root. Further down, goods_bt1 and goods_bt2 are declared together and only assigned on the lines after. I'll declare each where it is assigned from view.findViewById. That keeps both names and both ids, so the listener wiring and the later hide logic in makeGoods keep using them as before. I'm not hoisting a single inflater out of the loop. That would be a small reshaping of its own, and the point here is only readability.

There is no change in behaviour to test. The fragment should still inflate one content_goods row per product with the title in cg_tv1, and it should still show or hide the two action buttons under the same route and done_goods conditions. A quick run of the screen checks that.